The listener callbacks on VideoProxyTask and the accessors on ProxyServer that expose the two Loader instances have names that are inconsistent or misleading. The accessors are called "Config" even though they return Loader objects. Renaming them makes the API read clearly for callers.

ProxyServer holds an anonymous VideoProxyTask.Listener with onStarted and onFinished. In those callbacks it synchronizes on connections and writes debug logs when VideoConfig.debugLog is set. It also has getFirstConfig and getSecondConfig, which return the firstConfig and secondConfig fields. The return type of both is Loader, so "Config" in the names misleads callers. I am renaming the accessors to getPrimaryLoader and getSecondaryLoader. I am aligning the callbacks to onStart and onFinish. The method bodies stay the same.

The listener override only compiles if the interface in VideoProxyTask is renamed the same way. That interface and every place that invokes it need to change together. Callers of the old accessors elsewhere in the project also need updating. I'm leaving the private field names firstConfig and secondConfig alone for now, since they aren't part of the public surface. A compile of the whole project is the real check here. A test could confirm that the task still fires both callbacks and that each accessor returns its matching loader.